In the AppHost test driver, tapping a row inside a list (for example a brand in a picker list) does nothing. Tests that choose an entry from a list cannot move forward. A tap on a list row should select it, the same way a real user's tap does.

Right now `click` takes the view it is given and walks up its parents until it finds one where `isClickable` is true. Then it calls `performClick` on that view, or on the original view if no parent qualifies. Rows inside an `AdapterView` such as a ListView are usually not clickable themselves. The selection runs through the list's `OnItemClickListener`. So the walk either hits some unrelated clickable ancestor or clicks the row directly, and the item-click handler never fires.

The fix is to check first whether the view's direct parent is an `AdapterView`. If so, I get the position from `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition(at)`, and return. That dispatches through the list's own handler. I only check the direct parent, because rows are immediate children of the list. A tap on a child inside a row still goes through the old ancestor walk. That is probably fine for now, but it could need attention later. A test should tap a row in a list-backed dialog, such as choosing a brand or type filter on the rebate log, and then assert that the screen shows the chosen filter.